When a file that cannot be loaded is previewed in the publish view, the preview panel logs the failure only at a fine level and then keeps going, using the controller's document mode and execution context as if loading had worked. A failed load should abort the preview cleanly. It should restore the normal cursor, release what was set up for that document, and log the failure visibly.

Today, when openDocumentForPreview(f) runs and document.initDocWithFile throws BadDocumentException, the catch only calls LOG.finer. The existing comment admits that the caller then goes on to use mWnd.getDocumentMode() and mWnd.getExecContext() anyway. So a broken file leaves a half-initialised controller in use, and the failure is close to invisible in the logs. I want the failure to leave a clear signal that the caller can check. Setting document to null in the catch does that, because the caller only reaches mWnd after this call. It can test document right away, reset the cursor via Application.getINSTANCE().setDefaultCursor() and return.

In the catch I also delete the controller's exec context and unregister the document mode's listeners, since nothing will use them. I log at WARNING with the exception attached. The finally block still stops the panel's wait cursor. A test should load a bad file and check three things: the preview returns early without touching the mode or context, the default cursor is restored, and the context is deleted.